RecyclerCardBinding, the icon-and-title card, is built on ImageTitleBinding, which is the base for a title-only layout whose text field is now named title. The card should share the icon-and-title base that RecyclerPanelBindingImpl uses, so both card bindings expose the same fields and behave alike.

Today RecyclerCardBinding extends ImageTitleBinding and passes an ImageButton and a TextView to a four-argument super constructor. It clears the tag on actionButton and titleText, and whenever any of bits 0–2 are dirty it calls applyButtonColorFilter on actionButton and setTextColorFromTheme on titleText, both with null arguments. ImageTitleBinding fits the title-only layout, and its field is now title, so the card no longer matches it. RecyclerPanelBindingImpl has the same shape: a ConstraintLayout root, the ImageButton at index 2 and the TextView at index 1. It extends ImageTitleBinding2 and uses iconView and titleText. I could rename ImageTitleBinding's fields for the card, but that would break the title-only binding. Pointing the card at ImageTitleBinding2 is the smaller fix and the consistent one.

So the superclass becomes ImageTitleBinding2, and the button references become iconView in both the constructor and the color-filter call. titleText stays as it is. The 0x7 mask and the null color arguments do not change, so invalidateAll still sets bit 2 and drives the pass. Any caller that reads actionButton on this binding still needs checking and may need moving to iconView. A test should check that after construction the icon view, the title and the root carry null tags. It should also check that after invalidateAll the color filter is applied to the icon view.